The reverse and speed export tests check the intent extra using the literal string "coding_type_key" and bare integers like 2 and 4 for the coding type. If ShareActivity ever renames the key or renumbers its coding types, these tests break or, worse, keep passing against stale values. The tests should use the same names ShareActivity itself uses, so they stay in step with it and are easier to read.

Right now `export(Activity, int codingType)` in the reverse/speed test reads the extra with the hard-coded string "coding_type_key". The callers pass 2 for the reverse export and 4 for the speed export. Those numbers only mean something if you already know ShareActivity's internal numbering. `ShareActivity.CODING_TYPE_KEY` already exists, and the share test already uses it for the key. That share test still asserts the MP3 case with a bare 3, though. So I'll give ShareActivity named constants for the coding types, `CODING_TYPE_REVERSE`, `CODING_TYPE_SPEED` and `CODING_TYPE_VIDEO_TO_MP3`, and reference them from both tests. I'm keeping plain int constants rather than introducing an enum. The value travels as an int intent extra and is compared with `getIntExtra`, so an enum would mean changing how the producer and consumer serialize it. That is more than this cleanup needs.

The constants must keep the same values the tests used before: 2 for reverse, 4 for speed, 3 for video-to-MP3. Otherwise the behaviour changes silently. The default of 0 in `getIntExtra` should still not match any real coding type. That way a missing extra fails the assertion. Probably the activities that start ShareActivity should also switch to these constants, and I need to check them so producer and test agree. The tests themselves keep asserting the same things: the extra's value, that the activity finishes, and the frame counts and colours.